The generated Parcelable wrappers, such as the one for `Margin`, depend on a `b70` package whose types (`a_2`, `e_2`) and methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) have opaque names. Nobody can tell from reading `write` or `read` what each call does. The wrappers should instead use Parceler's own identity-tracking collection and wrapper interface, the same library that already supplies `ParcelerRuntimeException`. Nothing about parcel contents or behaviour may change: existing parcels must still round-trip. The code should become readable and keep working as the library is maintained.

Today `Margin$$Parcelable` implements `e_2<Margin>` and threads an `a_2` instance through `write` and `read`. The calls on it follow Parceler's identity protocol.

- In `write`, `c(object)` looks up an existing identity. If it is not -1, only that int is written. Otherwise `e(object)` assigns a new identity, which is written before the fields.
- In `read`, `a(identity)` checks whether the identity is already known. If so, `d(identity)` tests whether it is only reserved, which means a loop and throws `ParcelerRuntimeException`; otherwise `b(identity)` returns the stored instance.
- For a new object, `g()` reserves a slot, `f(reservation, margin)` registers the fresh instance, the fields are read, and `f(identity, margin)` records it under its real identity.

That protocol lines up one-to-one with `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The wrapper interface lines up with `ParcelWrapper`. I am swapping imports and call names, not reworking the logic. I could rewrite the wrappers by hand or regenerate them differently, but keeping the bodies intact is the least risky option, because the parcel layout is fragile.

The parts I must not disturb:

- The identity int must still precede the fields.
- The field order stays top, left, bottom, right.
- The nullable `Integer` fields keep their presence-flag form: -1 for null, or 1 followed by the value. The reader relies on `parcel.readInt() < 0 ? null : parcel.readInt()` evaluating left to right, so that ternary stays exactly as written.
- The loop-detection message text stays unchanged.
- `createFromParcel` and `writeToParcel` each still start with a fresh collection, so identities never leak across parcels.

This cannot be done for `Margin` alone. `Font`, `ParamValue`, `PushNotificationEntityOld$Aps` and the other wrappers use the same `a_2` context and `e_2` interface. Every wrapper therefore moves together. I also need to check that the `org.parceler` runtime providing these classes is actually on the classpath. Whether anything else still uses `b70` needs a look before that package is touched.

A test should round-trip `Margin` through a real `Parcel`, covering three cases: both nullable fields null, both set, and one of each. It should assert that every field comes back equal and that nothing is left over in the parcel. A second case should write the same instance twice within one context and confirm that `read` returns the identical object the second time. If bytes from a parcel produced before this change are available, reading them back would confirm the wire format is unchanged.